The code that builds the S3 river settings in AmazonS3Utils is hard to read. The thread-count variable `maxthreds` is misspelled, and a redundant `.toString()` is called on a value that is already a String. It should be tidied for readability, and behaviour must stay exactly the same.

At present the method reads the thread count from `props.getProperty(strings[21])` into `maxthreds`. A ternary turns a null or blank value into the empty string. The result is wrapped in parentheses and `.toString()` is called on it, which does nothing for a String. The value is then passed to `Integer.parseInt` and stored under `strings[20]` in the `amazonS3` map. I'm renaming the variable to `maxThreads` and dropping the redundant wrapper and `toString()` call. The same kind of naming cleanup is happening in sibling classes such as SBApiManager, MultiValue and RootURL.

This is a rename plus the removal of a no-op `toString()` call. A null or blank property still becomes "", and `Integer.parseInt("")` still throws NumberFormatException. I'm leaving that as it is because this pass is about readability, not behaviour. If a test is written, it should confirm that a valid numeric property still ends up as an Integer under `strings[20]`, and that the empty case still fails the same way it does now.